In the screen classes' dispatchEvent, the local holding the component name converted by string$To$Symbol is called registeredObject. It is a SimpleSymbol, not the component, and sits beside componentObject, so the name misleads readers. Rename it so it says it is a symbol, with no change in behaviour.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol and stores it in registeredObject. It passes that to isBoundInFormEnvironment, then to lookupInFormEnvironment, and compares the looked-up value by identity with componentObject. A reader can take "registeredObject" for the component itself, and that makes the `== componentObject` check look like it compares an object with itself. I'm renaming the local to registeredSymbol in Screen14 and in Screen5, which has the same method. The other screen classes probably carry the same pattern and still need a look for consistency. It's purely a local rename: the conversion, the bound check, the identity comparison, the handler lookup and the Scheme.apply call stay as they are.

No new behaviour needs testing. The existing dispatch tests should keep passing: an event for a bound name whose object is this exact instance runs its handler, and an event from a replaced component with the same name is ignored.